The label-list code in the circle screen no longer builds. Its pull-to-load state listener and its label-request response handler now live as separate classes beside the activities. They reach into the activity through names it does not have, such as loadMoreText, loadMoreView, pullRefreshList and onLoadComplete, and through members the activity keeps private. The same problem affects the activity screen and the label picker. I want these helpers to compile against the activities' real fields and methods, so that footer hints, loading state and paging behave exactly as before, with no change users can see.

In CircleActivity the label list is built from a few pieces. mLabelList is a PullToRefreshListView. It has a custom footer: mFooterView, which holds mLoadMoreText and mProgressBar. mAdapter is a LabelAdapter. An isDoSearch flag sits alongside them. getNewLabelData drops the footer and calls doRequest(0l,false). getMoreLabelData pages through doRequest(labelId,true). refreshComplete hides the progress bar, resets the hint to "上拉查看更多数据" and ends the refresh. setBottomRefreshViewShow offers load-more only when mAdapter.getCount() >= 10. All of these members, plus pop, popView, mActionBar, hideLabelView, showWriteView and dismissTopPop, are private today.

The pull-event listener and the response handler are now standalone classes that take the activity as a reference. They fail to build for two reasons. First, they use names the activity never declared: loadMoreText, loadMoreView, loadMoreProgress, pullRefreshList and labelListView, and onLoadComplete where the method is called refreshComplete. Second, even with the right names, private members are out of reach from another class. The RESET, PULL_TO_REFRESH and RELEASE_TO_REFRESH cases only set the hint text. REFRESHING has to disable clicks on the footer, show the progress bar, set "正在加载..." and hide the library's own footer loading view.

I will keep the activities' existing names and point the helpers at them. Renaming the activity fields to match the helpers would touch far more code. I will also loosen these members from private to package-private. I considered two alternatives. Putting the helpers back as inner classes would undo the extraction. Adding getters for every view would spread a lot of boilerplate across three activities for helpers that only live in the same package. Package-private access keeps the exposure within the package. I will only widen what the helpers actually touch: the list, footer, hint, progress bar, adapter, isDoSearch, the popup and action bar, and the load/refresh/dismiss/write-view methods. State such as labels, keyWord in CircleActivity, isFromNotifi and infoType stays private.

Nothing about behaviour should move. All the method bodies stay the same. That includes the 10-item threshold in setBottomRefreshViewShow, the footer removal in getNewLabelData, and dismissTopPop resetting the title arrow to arrow_down. Because only access and references change, the helper code should do exactly what the inline code did. The one thing to watch is that each helper is pointed at the right activity type. ModeStateListener probably serves ActivityActivity, whose field names mirror CircleActivity's.

The same treatment applies to ActivityActivity: its list, footer, progress, adapter, isDoSearch and the load/refresh methods. It also applies to SelectLabelActivity: selectLabel, mEditText, keyWord, mAdapter, isDoSearch, showSureDialog, getNewLabelData and setBottomRefreshViewShow. In CircleLabelsResponseHandler the imports have to switch to LabelHelper, LabelAdapter and Label, and the call has to become refreshComplete. The handler also checks activity.isHandlerResult. I still need to confirm which activity declares that field and that it is visible in the package.

A test should pin down the footer behaviour. In the PULL_FROM_END states, mLoadMoreText should read the idle or release text. On REFRESHING, the footer should become unclickable, the progress bar visible, and the library footer loading view hidden. After a successful response, refreshComplete should run before the result check, even when no result is handled. It is also worth checking that load-more appears at exactly ten labels and not at nine.